Across the app, API-level checks and request types are written as bare numbers, such as SDK_INT compared against 23. The number 23 hides that it means Marshmallow, where runtime permissions begin. This version of RegisterScreenActivity should express these checks in named platform terms so readers and lint can follow them. Behaviour must stay the same.

In this RegisterScreenActivity, two places gate calls on Build.VERSION.SDK_INT >= 23. One is where requestPermissions is called on the permissionList when the connection is on. The other is where shouldShowRequestPermissionRationale is checked for rejected permissions before showing the rationale dialog. Both APIs exist only from Marshmallow, and the literal 23 hides that link. The other activities and parsers are getting the same treatment: TargetApi values, permission-result comparisons, and Volley method codes are all moving to named constants. So I swap each 23 for Build.VERSION_CODES.M.

VERSION_CODES.M equals 23, so the comparisons behave exactly as before, including the boundary at API 23 itself. Build is already used in these checks, so no new import should be needed here. I am not changing the comparison operators or the permission flow. A test, if any, only needs to confirm that permissions are still requested on API 23 and above and skipped below it.